BillSelectorFragment overrides lifecycle and listener methods under single-letter names such as a, e, f and r, and calls action-bar methods c and b. Nobody can tell which lifecycle step clears tabViews or what those action-bar calls do. The base fragment class, the Listener interface and the action bar now use descriptive names, and the other fragments are moving to them. This fragment should follow so that it still compiles and still overrides the right methods. Its behaviour must stay the same: the tabs, the title, the divider and the change-notification handling.

Today the fragment overrides a(Bundle), e(Bundle), f() and r(). Only f() does real work: it clears tabViews before calling super. The others just delegate. The field comment says tabViews is emptied in f(), and that is the only hint that f() is the destroy-view step. The Listener methods have confusing names. onEvent returns a boolean through acceptChange, and onUpdate forwards to onStateChanged. In createContentView, the action bar gets c(R.string.cm_ui_menu), b(2) and e(). Because the base class and interface are being renamed together with the other fragments, these overrides have to match the new signatures. Otherwise they either stop compiling under @Override or quietly stop being called.

I map a to onCreate, e(Bundle) to onSaveInstanceState, f to onDestroyView and r to onDestroy. This follows the same mapping used in LocationFragment and CreditEvaluateFragment, where in CreditEvaluateFragment r() holds the final DAO close and f() nulls the views. I keep the existing order in onDestroyView: tabViews.clear() first, then super. I also fix the tabViews comment so it names onDestroyView. On the action bar, c becomes setTitleResource and b becomes setDividerStyle, and the argument 2 stays as it is. I leave e() alone because its meaning is still unclear to me. Guessing a name for it would be worse than leaving the call as it is.

The Listener renames need the most care, because the name onEvent moves from one method to the other. The boolean method becomes shouldRemove and still calls acceptChange. The void method becomes onEvent and still calls onStateChanged. If I swap them, the code still compiles against the new interface only when both signatures line up, so I check the return types carefully. The casts to Integer and ChangeResult stay the same. A test should pin this down. A notifier dispatch should reach onStateChanged through onEvent, and the boolean from shouldRemove should equal acceptChange for the same input. After the view is destroyed and recreated, tabViews should hold only the new views.